The bulk insert loop in AnnotationDao is hard to read. Its `try` opens straight onto the `for` loop on the same line, and the loop and the `try` close together as `} } finally { stmt.close() }`. That makes it easy to misread where the loop ends and where the statement gets closed, and risky to edit later. I want the block laid out in the usual brace-per-line style, with the loop body indented under it and `finally` on its own lines. Behaviour must stay exactly the same: the same bindings, the same inserts, and the statement still closed in every case.

Today, inside the locked section of AnnotationDao, a prepared insert statement is compiled with 19 placeholders. The code then loops over `entities`. For each one it clears the bindings, binds the id, document id, page number, the four rect values as doubles, the paragraph and char offsets, kind, the nullable note, strokePoints, the nullable priority, color, updatedAt, the nullable deletedAt, deviceId, and pendingSync as 1 or 0, and then calls `executeInsert`. The whole loop sits in a try/finally that closes `stmt`. The logic is fine. The layout is the problem: `try { for (e in entities) {` on one line and `} } finally { stmt.close() }` on another hide the nesting, and the loop body is indented only one level even though it sits inside both the `try` and the `for`.

I'll only reformat. I'll give `try` its own block, put the `for` on the next line with its body indented one more level, close the loop and the `try` on separate lines, and write `finally` as a multi-line block around `stmt.close()`. I'll leave the statement text, the bind indices, the null checks and the order of calls untouched. That matters because the placeholder positions are exactly what a careless edit could break. I could turn the try/finally into Kotlin's `use {}`, but that depends on the statement type being `Closeable` or `AutoCloseable`, which I'd still need to check, and it goes beyond a pure layout change. I'll keep the explicit try/finally.

On edge cases: with an empty `entities` list the loop does nothing and the statement is still closed. If any bind or insert throws, `finally` still closes the statement before the exception propagates. Both behave the same after the reformat, because the control flow does not change. The semicolon-joined bind calls on shared lines stay as they are, so the bindings can still be compared one to one against the column list.

Nothing else needs to change. Any existing test of this bulk insert should still pass without edits. If there is no such test, a useful one inserts a few entities, with note, priority and deletedAt both null and set, and checks that every column reads back correctly. It should also cover an empty list to confirm nothing goes wrong.